MainAnimationDelegate, which plays the "moments" preview animation when a post is published, no longer builds. It points at logging, dimension, binding, tab, interpolator and image-loading helpers under package paths and member names the project does not provide, so the module will not compile. I want this class to build against the modules the project actually has, without changing what the animation does: same log messages, same easing, same nav item targeted, same preview image. Until it builds, nothing else in the app module can ship.

Today the delegate listens to UgcApi's publish flow. When animation is allowed, it finds the MOMENTS item in the bottom navigation and turns off clipping on each parent up to the FragmentContainerView. It then inflates a preview SmartImageView, loads the published file into it, and runs several AnimatorSets of scale and translationY moves with a shared easing. The logic is fine. The problem is that almost every outside symbol it touches is referenced under a name that does not resolve. The imports for AppLog, DimensionUtils, the nav binding, MainTab, Interpolators and loadImage all point at packages that are not where these live. The members SnailLogger.logLazy, Interpolators.defaultEasing(), binding.bottomNavigation and MainFragment.navItemId do not exist either.

So the fix is to re-point each reference rather than touch the behaviour. AppLog comes from com.ss.android.common.applog. DimensionUtils comes from util, Interpolators from anim, and MainTab from com.bytedance.snail.common.base.constant. loadImage is reached through ImageViewExtensionsKt; that import form is unusual for Kotlin, and I still need to check that it resolves on our toolchain. The binding the code receives from MainNavFragment is really MainFragmentBinding. I could rename every use of MainNavBinding in the file, but importing MainFragmentBinding under the alias MainNavBinding keeps the findMomentItem signature unchanged and makes the change smaller.

On the member side, the bottom navigation view on that binding is mainBottomNavigationView. The tab-to-menu-id mapping on MainFragment is toMenuId. The easing factory on Interpolators is getInterpolator(), which I use in all three places that set rs.interpolator, so the animators keep one shared curve. For logging, SnailLogger exposes log with a tag and a trailing lambda, and I keep the same tags and message text. I should confirm that log still builds the message lazily. If it does not, the string templates for filePath, isDraft and bias get evaluated every time, which is cheap but worth knowing.

Three findViewById results now feed straight into non-null uses: the nav icon view, the BottomNavigationItemView looked up by menu id, and the snail_post_image view. I add a non-null assertion to each. The icon goes into createTransitionSet, the item's height and parent walk are used right away, and the post image is handed to loadImage and returned as non-null. The catch is that a missing id now throws at the lookup, not later in a less obvious place. For findMomentItem this matters even more: the parent walk relies on reaching a FragmentContainerView, and starting from null the loop would not end.

Nothing outside this file should need to change, as long as the symbols I am pointing at really have these shapes. I still need to check that toMenuId takes a MainTab and returns an id. I also need to check that getInterpolator() takes no arguments and returns an interpolator that can be assigned to AnimatorSet.interpolator. MainFragmentBinding must expose mainBottomNavigationView as the nav view type, and MainNavFragment.binding must be that binding type.

A compile of the module is the first gate. Beyond that, a test should pin down a few things. Publishing a non-draft item with animation allowed should find the MOMENTS nav item through toMenuId, and the parents between it and the FragmentContainerView should have clipping turned off. The preview SmartImageView should be found and receive an ImageModel built from the file:// path. Each AnimatorSet should carry the interpolator from getInterpolator().